`ResourceRepository.getIdsByStatus` returns the wrong identifiers. It hands back patient ids taken from each row, but callers expect the appointment ids. The mapper's result type is also never pinned down. The method should return the appointment ids for the fetched rows so that downstream lookups hit the right records.

Right now `getIdsByStatus` takes the `FlowQueries` database from `localStore` and wraps `ValueFactory.variant0` in a `DispatchingLambda`. It then runs `PetQuery` with the row count and the current time, and maps each row to `row.patientId`. That value is the patient reference, not the row's own id, so the list probably contains duplicates and the wrong identity. The mapper's type is also loose, so the row type `PetQuery` produces is unclear. Casting the mapper to `(ResourceHandle) -> EventAppointment` fixes the row type to `EventAppointment`, and I can then read `row.id` directly. That needs imports for `ResourceHandle` and `EventAppointment`.

The other route would be to change what `variant0` yields. Other callers may depend on it, so narrowing the type only at this call site carries less risk. The cast is unchecked, and a wrong type would fail only when rows are mapped, so I should check that `DispatchingLambda(19, …)` really produces `EventAppointment`. The trailing `as ArrayList<Int>` cast on the result of `map` stays as it is. A test should seed appointments whose patient ids differ from their own ids and assert that the appointment ids come back.